GameManager carries throwaway local variables that only copy a value once before it is used, such as a renderer scale and the current stage before its clip planes are read. They add noise without meaning. Inline them so the code reads directly, with behaviour unchanged.

In the particle setup loop, each spray copies its scale from the source renderer, but it goes through a local rendererScale first. In the camera phase where ship.posY reaches 350, the code takes this.stage into currentStage only to pass clipNear and clipFar to shadowManager.setClipPlanes. Neither local is reused or named for clarity, so I inline both. The same cleanup goes into ShadowReceiveRenderer and InstancedRenderer, which copy takingHitsLocation and shaderProgram into single-use locals. In ShadowReceiveRenderer I keep the value local but give it the clearer name takingHits.

Inlining this.stage reads the field twice instead of once. Nothing runs between the two reads in that single argument list, so it behaves the same as long as stage is not null, and the old code had that same requirement. The scale is a plain field copy, so the order of the read and the write does not change. No new tests are needed. Existing behaviour should hold: clip planes are set when the camera switches to above, and particle scales match their source.